The parcel detail screen loses its parcel when Android recreates the fragment, for example after a rotation or after the app is restored from the background. The parcel's details should come back intact, so users never see an empty screen or a crash.

Today `ParcelDetailFragment` gets its `ParcelModel` only through the constructor and keeps it in a plain field. When the framework recreates a fragment, it does not call that constructor again, so `parcelModel` is null by the time `onCreateView` builds the layout. The fix is to keep the model in the fragment's arguments bundle, which the framework saves and restores. In `onCreateView`, when the field is null, I read the model back from the arguments. I am doing the same in the other list and PDF fragments that take constructor parameters.

`ParcelModel` is probably neither Parcelable nor Serializable. Rather than change the model class, I store it as a JSON string with Gson. The catch is that anything Gson cannot round-trip is lost, such as transient fields or awkward nested types. A null model becomes "null" and comes back as null. I still need to confirm that a public no-arg constructor exists, because the framework needs one to recreate the fragment. A test should recreate the fragment and check that the same parcel details still show.